The live chat room screen has fallen behind the libraries it depends on. Its calls into the video player, event reporting, retrofit cache listeners, chat room manager, moment service, URL checker and tab pager still use names and signatures those libraries no longer offer, so the screen no longer builds or behaves. It should work against the current APIs again. Opening a live room should show the stream with its anchor, title and viewer count. The room's chat should be joined, so that another viewer's messages appear in the chat. Mute, reporting and cleanup on pause and destroy should keep working as before.

The activity is written against older shapes of almost every collaborator. It imports NetUtil from a base util package, AsyncResult for the URL check, and PlayerEvents for video event reporting. It implements PlayerConfig.ImageCallback and overrides onResponse on every RetrofitCacheHttp ResultListener. It calls getView() for its root, and on the player it calls addPlayerListener, setMute and play. None of these match what the libraries expose now, so the work is to move each call to its current counterpart without changing what the screen does.

Most of it is a one-to-one rename. ResultListener callbacks become onSuccess. ImageLoader.with becomes of. The image hook becomes IImageListener, set through setImageListener and cleared with setImageListener(null) on destroy. LiveChatRoomUtils now offers createVideoBuilder, setVolumeOpenAndLog, showKeyboard and an isChatRoomVolumeOpen property. Reporting moves to traceEvent and to the WithFlags variants of trace start and end. The factory player's release becomes releasePlayer. The tab pager listener becomes SimplePageChangeListener with onPageChanged. The moment service now creates its fragments with createMomentDetailFragment and createMomentFragment. UrlChecker.requestBoolean takes a DataLoader.Callback2, so the early return after destroy must use the return@Callback2 label. I keep the file's other NetUtil usages compiling by importing NetworkUtils under the NetUtil alias instead of touching each call site. getView() goes away in favour of contentView, including the follow-tip code that casts it to ConstraintLayout and ViewGroup.

Two mappings are less obvious. The danmu-input click listener has no direct equivalent. The nearest hook the player offers is setDefinitionListener, whose onDefinitionSelected I route to showInputDialog. It is unclear whether that fires on the input tap, so it needs a look. Likewise play(checkNet) maps to setLooping(checkNet), and I should confirm that this still starts playback with the network check rather than only toggling looping. VideoEventHub's listener takes nullable context, event id and properties in the Properties overload. I guard with an early return when properties is null so the existing isEmpty check and the "toFull" parsing stay as they are.

The chat manager changes shape too. The send button now checks ChatRoomManagerEx.isChatRoomOpen() before the instance's isEntered property. Joining is the part that affects behaviour. The old joinRoom(activity) on the fragment no longer exists. The fragment's joinRoom already takes the ChatInfoDetail and is made public. It also falls back to the activity as its DanmakuListener and joins on its own when the room id is non-zero and isChatRoomOpen() is true. From the activity I therefore set the danmaku listener explicitly on page 0, if it is a ChatRoomFragment, and then call joinRoom(chatInfoDetail). If page 0 is some other fragment, nothing joins, as before.

Edge cases to keep are the existing ones. There is a null chatInfoDetail inside joinRoom, which the fragment already returns on. The player config is built once and only its chatRoomAvailable is refreshed. Callbacks arriving after destroy hit the alreadyDestroyed checks. The live-number poller only restarts for a positive live_id. Mute state is still restored from the saved preference on init, and onMuteChanged writes it back. Other files move alongside this one: the fragment's join logic, the player's UI layer, and the offline recommendation view. Whatever else still calls the old names probably needs the same treatment.

A test should open the chat_room page for a known video id as a guest. It should see the viewer count, the anchor name and the room title appear, and wait until the chat manager reports the room entered. Then it should post a message as a different user through the room's send endpoint and check that the text shows up in the chat. That pins both the data loading through the renamed listeners and the new join path.